The phone number page of the phone verification flow overrides its lifecycle hooks and drives its progress button through short, unclear method names. Nobody can tell what they do, and they probably don't match the Fragment and button APIs the project builds against. It should use the standard callbacks and readable button calls, so that the keyboard, the progress animation and cleanup on destroy work as intended.

Right now PhoneVerifyFragment has q4, G4 and v4(boolean) marked @Override. Only its logging says what two of them are meant to be: onDestroy and onResume. Inside, it calls nextButton.g() on destroy, nextButton.o() in showProgress and nextButton.m() in hideProgress, and those names say nothing about their job. If the base class or the button library has no methods by those names, the overrides probably won't compile or won't be called. Then the keyboard wouldn't open on resume or unhide, and the button's animation wouldn't be disposed.

I'll rename them to onDestroy, onResume and onHiddenChanged, keeping each super call and its position as it is now. The button calls become dispose, startAnimation and revertAnimation. I'll keep the null check on nextButton before dispose, since the view may never have been bound. EnterVerifyCodeFragment and CountryPhoneCodeListFragment use the same short names and need the same treatment, including the odd context helpers there. A test should check that showProgress and hideProgress start and revert the button animation, that showing the fragment again brings up the keyboard, and that destroying it with no bound view doesn't crash.